ReauthForwarder keeps the value it forwards to transeLateLeader in a field called label, which hides that it is the party user id of the member receiving leadership. Anyone reading the reauth path has to guess what is passed. The field, constructor parameter and doc comment should say partyUserId.

Today ReauthForwarder takes an ApiClient, a Callbacks.Callback3 and a String it stores as label. When an invalid-token failure triggers doReAuth and that returns zero, it calls apiClient.transeLateLeader(label, callback) again with the same values. A failed reauth passes its own code and args through unchanged. The string is the target user for the leader transfer, so label is simply misleading. I want to rename the field, the constructor parameter and the class comment to partyUserId, and leave behaviour exactly as it is. I am not changing the type or adding a wrapper, because nothing about the flow is wrong.

The field is package-visible, and TransferLeaderReauthCallback reads listener.label directly. That file has to switch to listener.partyUserId in the same change, and I should search the package for any other reads of the field. Callers that build ReauthForwarder pass the argument by position, so they need no edits. A test should confirm that after a successful reauth, transeLateLeader gets the same id and callback, and that a failed reauth still reports its own code.